The Tank tile no longer compiles against the current world, NBT and tile base-class APIs. Several calls and overrides it uses have been renamed or changed: reading its item list from NBT, looking up the tile at its own position, and the visibility of its add/remove hooks. Tank needs to build again and behave exactly as before, alongside the other tiles being brought onto the same APIs.

Tank reads its saved slots in readFromNBT. It fetches a SlotListTag straight from the compound under nbtKeys[1], then sizes a fresh slots array from getSizeInventory() and fills it. The compound probably no longer offers getSlotListTag. I can get the plain list with getTagList, as SafeTile already does for the same key index, and wrap that in a SlotListTag so readSlots stays unchanged. isUsableByPlayer calls world.getBlockTileEntity. The other tiles are switching that same check to getTileEntity, so Tank follows them. The 8-block distance check (64.0) stays as it is.

onAdded and onRemoved are declared protected here. They will not compile if the base-class hooks are now public, which still needs a check, because an override cannot narrow visibility. So I make them public. Their bodies do not change: the TIMEOUT attribute is still set to 80, and notifyBlockChange still runs on removal. A test should save and reload a Tank with items in several slots and confirm they come back in the same slot indices. It should also confirm that a player beyond 8 blocks, or a replaced tile, is refused access.